The push message list misbehaves in two ways. A failed page load can report the previous page's item count to the pager, so paging continues as if data arrived. Recycled rows can also show bargain text left over from another message. Failed loads should report zero, and every row should show only its own data.

In the load callback, PushMessageFragment passes messages.size() to pager.onLoadFinished whenever messages is non-null. When bizResponse is null, messages probably still holds the list from the previous page, so the pager gets a stale, non-zero count and may keep asking for more pages. I am adding a bizResponse null check to that condition so a failed load reports 0. This mirrors the matching fix in MyPrizeFragment. It is simpler and more local than clearing messages in every failure branch, which could touch rows already on screen.

In the adapter, bargainView1 and bargainView2 are probably set only inside the business_param branch, so a recycled holder keeps the old text when business_param is empty or does not match. I am clearing both views before that branch, the same way msg_content already falls back to an empty string. Tests should check that a null bizResponse after a good page reports 0, and that a row without business_param shows empty bargain views after recycling.